The audio-processing setup for publishing tests the mAudioProcessing bitmask against the bare numbers 1, 2 and 4. Callers cannot see which bit means echo cancellation, gain control or noise suppression without reading the engine code or its comment. The bit values should be named, meaningful identifiers that both the engine and callers building the mask can rely on, with unchanged behavior.

Right now the engine builds mAudioConstraints by masking mPublishParams.mAudioProcessing with the literals 1, 2 and 4. Bit 1 controls echo cancellation. Bit 2 controls auto gain control. Bit 4 drives both the high-pass filter and noise suppression constraints. The only place these meanings are written down is the comment above the checks, and the literals in the masking expressions tie them to that comment. Anyone constructing a LEBWebRTCPublishParameters has to copy the magic numbers. I want each bit named once in the parameters class, as AUDIO_PROCESSING_AEC, AUDIO_PROCESSING_AGC and AUDIO_PROCESSING_ANC, and I want the engine to mask against those names.

I'm putting the constants on LEBWebRTCPublishParameters rather than as private constants here, because that is where mAudioProcessing lives and where callers will look. The values have to stay 1, 2 and 4 so existing callers passing raw integers, such as 5 from the comment's example, keep the same meaning. The parameters class needs those constants defined; I should check whether they already exist there. Behavior must be identical, including one bit still toggling both high-pass and noise suppression. A test should pin down that 0 disables all four constraints, that 7 enables all of them, and that 5 enables echo cancellation, high-pass and noise suppression while leaving gain control off.